The save path in the unconnected VPN setting detail screen tests its checkboxes with redundant "== true" comparisons. These are on the national-crypto algorithm, route cover and TCP buffer boxes. The code reads as if isChecked might return something other than a plain boolean. The comparisons should be dropped so the code is cleaner and passes lint, with saving behaviour left exactly as it is.

In the save logic, algorithmCheck, routeCoverCheck and tcpBufferCheck are each compared with "== true". When algorithmCheck is set, it first requires both gmEncCertPath and gmSigCertPath to be non-empty and otherwise shows the please_select_gm_cert toast. Only after that check does it set gmAlgorithm to 1. A checked routeCoverCheck sets routeCover to 1. The TCP buffer box feeds setTCPBufferSize with 1 or 0. isChecked returns a primitive boolean, so comparing it with true adds nothing and only draws static-analysis warnings.

I'll use the boolean directly in all three places, including the ternary for the TCP buffer size. This fits the cleanup going on in nearby classes, such as renaming vague variables and replacing magic strings with named constants. There is no edge case, since a primitive boolean can't be null. No other logic changes, so gmAlgorithm, routeCover and the TCP buffer value come out the same. A test that saves with each box checked and then unchecked should confirm the stored values, and that the missing-certificate toast still blocks the save.